Several dialogs on the main screen show up with blank buttons. The customer-service dialog for error 201002, the "other device logged in" notice, the unpaid-order prompt, the unresolved-violation prompt and the app-update prompt all have empty labels where the buttons should be, and the logout notice has no title. A user cannot tell which button calls support, pays or dismisses. The update notes are also broken up one character per line instead of one item per line. Every one of these dialogs should carry clear Chinese labels, and the update notes should read as a short list.

In MainActivity the dialog helpers all receive empty strings for their button texts. For error code 201002, showB2Dialog gets the help phone number as its message and "" for both buttons, even though the first listener dials support through PhoneUtil.skip and the second does nothing. forceLogoutOnOtherDevice calls showDialog with an empty title and an empty confirm label, and that confirm action is what sends the user back to login. showUnpaidOrderDialog, showViolationDialog and the update prompt have the same gap. The code already says what each button does, so the labels follow from the listeners: 联系客服 and 返回 for the support dialog, 确定 under a 提示 title for the forced logout, 去支付 and 返回 for the unpaid order, and 查看详情 and 联系客服 for the violation prompt. For the violation prompt I need to check the parameter order of showSpannableDialogGravityLeft, so that each label sits on the button whose action it names.

The update notes bug is its own problem. One branch tests strLines.contains("") and then calls split(""). An empty string is contained in every string, so this branch catches any text the earlier branch did not, and splitting on "" breaks the text into single characters, each one followed by "\n". The intended separator is probably the full-width semicolon "；" that the release notes use. Once I check and split on that, text with neither separator falls through to the existing else branch again, which is what that branch is for.

For the update dialog, the confirm button becomes 确定. The cancel label stays empty when getUpdate_install() equals "1" and becomes 取消 otherwise. I am keeping that empty string for forced updates on purpose: the helper probably leaves out a button with an empty label, so a forced update should offer no way to dismiss it. I should confirm that in the dialog helper, and do the same for the single-button forced-logout dialog, which still passes "" as its second label with a null listener.

I am only changing labels, titles and the delimiter. The listeners, the violationDialogShown guard and the order-type routing in the unpaid flow stay as they are. The HomeControlFragment button wiring is being corrected alongside this, but that is a separate fix.

A test on the new JobTest base can start the backend with answers that return error 201002 or a user with an unpaid order, sign in, start MainActivity and settle. It should then use ShadowDialog to check that the latest dialog shows the expected button texts. A second case should send an update payload with notes joined by "；" and check that the message has one item per line. It should also check that the cancel button is missing when update_install is "1" and reads 取消 when it is not.